The satellite list screen fails to build against the current settings and support code. It still reads and lazily opens the shared "main_settings" preferences through an older settings holder. It also builds the pass-list link for a satellite with an opaque support helper instead of plain Java. Bring this file in line with the other list screens so the project compiles and the satellite categories and pass links behave as before.

Right now the `SatelliteList` constructor checks `Settings.Store.prefs`. If that is null and a context exists, it opens "main_settings" and assigns it. It then reads "display_categories", and when that is true it repeats the same lazy-open step before reading the category mask. The fallback is 85, and per the comment a fixed 93 applies otherwise. The other list screens, such as `PlanetList`, `PassList` and the log screen, now go through `Settings.Setting.preferences`, so this file has to point at the same static field. If it did not, two holders could each carry their own preferences reference.

The rename is mechanical. I keep the null-context guard and the `prefs != null` fallbacks exactly as they are. That way a missing context still gives the same defaults instead of a crash. I leave the duplicated lazy-open block in place rather than folding it into a helper, because the sibling files use the same inline form. The row's `getUri` builds its string with `android.support.v4.media.c.b(...)`, whose role is unclear. A plain `new StringBuilder("list://passes?sat=")` with `satellite.satId` appended gives an explicit URI.

I still need to confirm that `satId` remains the right field here, since `PassList` now uses `catalogNumber`. A test should pin the category mask with the flag on and off, the behaviour with no context, and the exact pass URI for a known id.